The view and presenter classes hold their Rx bindings in a field called `subscriptions6`. The trailing "6" has no clear meaning, and it reads as if there are other numbered subscription holders to choose from. Every widget uses this field, so anyone writing a new one has to copy the odd name and wonders what it means. Please give the field a plain, descriptive name and use it consistently in every item view, presenter and renderer. The bindings, their threading and when they are released must behave exactly as they do now.

Each item view builds its UI pieces in methods like the tail view, the text view and the icon list. Each piece is wired to the model with `subscriptions6.bindScheduled(source, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. The pieces cover the picker titles, the enabled state, the selected index, the fade alpha, the selected title, the icons and the description. The same pattern appears in `EnumItemPresenter`, `TemperatureItemRenderer`, `MultiControlPanelView`, `DoubleOptionTimeItemView` and probably other subclasses. All of them reach one holder inherited from a shared base. The only problem is the holder's name. "subscriptions6" suggests a sixth holder or some version split, and nothing in these classes explains the number.

I'm renaming the field to `subscriptions`. The field is inherited, so its declaration lives in the common base, probably `McpItemViewBase` or something above it. That declaration changes together with every subclass that uses it. I'll go through the whole project for every use, because any file I miss will fail to compile. A compile error is a safe way to miss one, but it still means the rename has to land in one go across all the files.

The base could also keep the old field and add a second name, or expose a getter, so subclasses could move over gradually. I don't want two names for the same object. A later reader would ask again whether they differ, and that is exactly the confusion this task is meant to remove. The uses are purely mechanical, so one rename across all files is simpler and leaves no leftover alias to clean up.

The rename must not change behaviour. Each call keeps the same source observable, the same action and the same pair of schedulers, with work subscribed on computation and observed on the main thread. The call order inside each builder method stays the same too. That matters where two bindings on the same source both touch the view, as in the section-change handlers in `MultiControlPanelView`. Nested calls change with the outer ones. For example, the icon binding registered inside the `item.observe()` lambda in `TemperatureItemRenderer` uses the same field, so it has to move too. Comments that mention the field by name also need updating, or they will point at something that no longer exists. There are also a couple of odd forms I won't touch, such as the `.a(...)` call on the selected-title stream and the `((BaseObservable) null).create(0)` used for `selectedIndex`. Their intent is unclear, and this task is only the rename.

Anything outside these view classes that reads the holder needs checking as well. That includes whatever clears it when an item is unbound or a view is recycled, and any test helpers that inspect it. I haven't confirmed who else uses it, so I'll search for the old name across the whole project, including tests and resources that generate code. Afterwards the old name should appear nowhere.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a useful test binds an item view to a model and checks that model changes still reach the view. Good examples are the selected index on the picker, alpha following `isUiEnabled`, and the description container hiding when the description is null. The test should then clear or unbind and check that further emissions no longer reach the view. That pins down that the renamed holder is still the one the base class releases.